When the Search screen runs a new lookup, the background search swaps in the new word results while the list is still showing the old ones. For a moment the list's adapter reports a count that the ListView has not been told about. Android can then throw, or draw the wrong rows. New results should reach the list only together with its notice that the data changed.

Today the search thread in Search assigns `wordResultList` straight from `DictionaryFunc.fetchWordsTip` on the background thread. Only afterwards does it send an empty message with the result code to `mHandler`. Between those two points, `listAdapter` probably reads `wordResultList` and already returns the new count. The ListView has had no `notifyDataSetChanged`, so its cached count differs from the adapter's. ListView treats that mismatch as an error. I could wrap the assignment in `runOnUiThread`, but the thread already reports through `mHandler`. It is simpler to hold the results in a local `found` and carry them as the message's `obj` through `obtainMessage(code, found)`. The handler then assigns `wordResultList` and calls `notifyDataSetChanged` together, on the UI thread, before the switch on `msg.what` runs.

If the fetch throws, `found` stays null and the handler leaves the old array alone. That matches the earlier behaviour, where the failed assignment never happened. `wordResultStringList` is still set on the worker thread; I believe the adapter does not read it, but I should confirm that. A test should start a second search and join the search thread before the handler runs. At that point the ListView count and the adapter count must still be equal. After the UI settles, the list should show the new results.